Several activities use names that say the wrong thing. The boolean third parameter of the JSON failure and response callbacks is called isUseCache or isCache, though it reports that the network failed. Some fields and locals are misnamed too, such as a WrapperHttpHelper called presenter or a RefreshHelper called toaster. This misleads readers of the callbacks. The names should match their meaning, with no change in behavior.

In TransformTransitionActivity, onFailure takes a boolean named isUseCache. The same slot is called netFailed elsewhere in this cleanup, so I rename it to match. The parameter is never read in this method: onFailure only calls closeAll and then sendJson(result), so the rename is purely cosmetic. I also drop the redundant (View) cast on findView(R.id.contentView), which is probably a generic helper that already returns the assigned type. In the loop that escapes HTML, the variable s1 becomes raw. Each key from CommonUtils.htmlEscapeMap() is the raw text that gets replaced by its escaped value, and the new name says that.

I am renaming, not restructuring. The loop still checks contains before replace, and the order of substitutions is unchanged. The sibling activities get the same treatment: presenter becomes httpHelper, toaster becomes refreshHelper, and their isCache parameter becomes netFailed. Their comments that mention toaster have to be updated too. No behavior should move, so the real check is that everything compiles and the callbacks behave as before. Escaping a message that contains map keys should give identical output.